Password length rules are hard-coded as bare numbers inside the view models. The account screen checks for 6 characters and the reset-password screen checks for 8. This makes the rules hard to find and easy to let drift apart. The minimum lengths should be defined once, in a shared place, and used by both screens. Current behaviour should stay as it is.

In AccountViewModel, the reset-password validation checks the new password and the confirm password with `password.length < 6`. On failure it sets `error_siz_lengh_of_password`. ResetPasswordViewModel does the same checks with `< 8` and `error_size_eight_lengh_of_password`. These literals are scattered and carry no meaning on their own. I'll put them in the shared `AppConstants` object so both view models refer to named values. The six-character rule is kept distinct from the general minimum, because the two screens really do enforce different lengths. I'm not merging them into one value, since that would change what users can enter on one of the screens.

The comparison stays a strict less-than. A 6-character password still passes the account check, and an 8-character one still passes the reset check. The error strings do not change. Each view model only needs the import and the substituted constant. A test should pin the boundaries on both screens: 5 and 6 characters on the account screen, and 7 and 8 on the reset screen. It should cover both the new-password and confirm-password fields.